In the child-view binding of ExpandableListAdapter, the inner camera list is held in a variable called cv. That name says nothing about what it is. A nearby comment also refers to "cv" by name. This makes getChildView harder to read, especially next to the sibling shop-detail adapter, which does the same work. The code should read clearly with no change in behaviour.

Right now getChildView looks up the CustomShopListView with id shop_cameras_lv into a local named cv. It then uses cv to compute the height with setListViewHeightBasedOnChildren, set a freshly built ShopListAdapter, set the cache colour hint to 0, set a white background, and link it to the enclosing ScrollView through setParentScrollView. The name cv is opaque. The comment explaining that the height comes from the adapter, not from the list view already having it set, names the variable too, so it is tied to that name.

I'll rename the local to cameraListView, since it holds the shop's camera list. I'll reword the comment to say "the list view" so it no longer depends on any variable name. ShopDetailExpandableListAdapter already calls its equivalent shopCameraList, and I'm dropping the m prefix from its local mScrollView, because that prefix suggests a field. This is a pure rename inside a method, so the calls, their order and their arguments stay the same. No new test is needed beyond checking that it compiles and that expanded groups still show the camera list at the right height.